The scan tasks and the file picker call the file utility library through a class named e_2 and one-letter methods (c, d, g, h, e, i, j, k). Nobody can tell what a call like e_2.d(file) does without looking it up, and it is easy to pick the wrong one when choosing between file length and directory length. Please move these call sites to the library's descriptively named file utilities so that every call states its intent. Scan results, sizes and titles must stay exactly as they are now.

FileScanTask reaches the file utility library through e_2 in four places. It calls e_2.c to turn the storage root plus the rule's dir into a File. It picks e_2.g or e_2.d for size, based on file.isFile(). In buildFileItem it picks e_2.h or e_2.e for the title, based on e_2.j. JunkScanTask and FilePickerAdapter use the same cryptic names, and MediaScanTask does the same through FileUtils with one-letter methods. The code works, but a reader has to guess that d is directory length and g is file length. This is a readability and maintenance problem, not a behaviour bug.

The fix is to switch the import to com.blankj.utilcode.util.FileUtils and map each call one to one. c becomes getFileByPath, g becomes getFileLength, d becomes getLength, h becomes getFileName, e becomes getDirName, j becomes isFile, i becomes isDir, and k becomes listFilesInDir. I am keeping the existing ternaries, including the mix of file.isFile() and the helper's isFile, because reshaping that logic could change sizes or titles. The missing-path skip before onProgress stays as it is.

The same mapping goes into JunkScanTask, MediaScanTask (where Utils.b also becomes Utils.getApp), FilePickerAdapter, and its selectedSize comment. Any other callers of e_2 still need a grep. A test should check that a rule path builds to the same File, that a file and a directory report the same sizes as before, and that titles come out as the file name for files and the directory name for directories.